AuthenticatorGraphRoute, the singleton navigation route for the authenticator graph, is written against types whose names say nothing (f43, v83, m03.T, uc3, ox1, x65) and a lazy initializer built as DefaultValueSupplier((byte) 29). Nobody can tell what its serializer is or how it is created. It should read plainly in terms of the Kotlin lazy and kotlinx.serialization types, like the other route singletons, while keeping the same behaviour: the same serialized name, the same single INSTANCE, and the same lazily cached serializer.

Today the class keeps a static lazy delegate, built by m03.T with uc3.PUBLICATION and a DefaultValueSupplier tagged with byte 29. getCachedSerializer casts its value to f43, and serializer() returns that. createSerializerImpl builds an ox1 from the fully qualified class name, INSTANCE and an empty annotation array, which is plainly an object serializer. The byte tag is the worst part. It is unclear which code path 29 selects inside DefaultValueSupplier, so a reader has to take on trust that the lazy ends up calling createSerializer.

I'll use the real types: kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, KSerializer as the return type throughout, ObjectSerializer for the instance, and @Serializable on the class. For the initializer I'll pass a method reference to AuthenticatorGraphRoute::createSerializer rather than another tagged supplier object. That makes the link visible and drops the shared dispatcher. It also matches what SplashRoute, TutorialRoute and SettingsTutorialRoute get at the same time, so all route singletons read the same way. I keep PUBLICATION mode. If two callers hit it at once on first use, each may build a serializer, but all of them get the first value stored, and building an ObjectSerializer has no side effects.

The serial name string, INSTANCE, the private constructor and the constant hashCode stay untouched. Callers of serializer() and createSerializer() now see KSerializer, which I should check compiles everywhere they are used. A test should pin down three things. serializer() returns the same object on repeated calls. Its descriptor's serial name equals the fully qualified class name. Decoding gives back INSTANCE.